The service interfaces — orders, wallet, address book, check-in, subscriptions, saved items, config, content and others — declare their suspend calls as returning the project's own ApiResponse wrapper. We want them to return Retrofit's standard Response type instead. Callers would then get status codes, headers and bodies the normal Retrofit way. That removes a project-specific wrapper from the network layer and keeps every API declaration uniform.

In OrderService today, getLatestOrders, getOrderList, getOrderDetails, getOrderDetailsByToken and the cancel call are suspend functions returning ApiResponse of AFOrders, OrderDetailsResponse or ResponseBody. How ApiResponse gets produced is not visible here; it probably relies on a call adapter or a wrapper. Swapping each return type to retrofit2.Response works with Retrofit's built-in suspend support and needs no adapter. I also need to import retrofit2.Response in this file. The type arguments stay exactly as they are: AFOrders, OrderDetailsResponse and ResponseBody.

This can't be done in one interface alone. Every API interface that returns ApiResponse needs the same swap in the same change. So do helpers whose declared type must now match, such as getOrderHistory returning Response<*> and retrieveAddress in the Loqate client. Doing it everywhere keeps types consistent where calls are passed through. Anything that goes through safeApiCall, or checks success or error on an ApiResponse, needs a look. It probably has to use isSuccessful, code() and body() instead. Any call adapter factory registered for ApiResponse may become unused.

ResponseBody endpoints like cancel now return a nullable body on success. Error bodies move to errorBody(), so callers must not assume body() is non-null. Tests should mock services returning Response.success and Response.error. They should check that order list, order details and cancel callers handle both the 2xx and the non-2xx paths correctly.